When a follow or unfollow request fails, for example because the server is unreachable, the talent list, the home city-finders list and the user page still show the new state. If the request fails, the screen should go back to the old follow state and follower count, so the UI never shows a follow that did not happen.

Right now all three follow buttons work the same way. In FindersListAdapt, HomeCityFindersAdapt and UserPageActivity, the tap flips isFollower and the label first, and in two of them the followers_count too, before the request goes out. Every onFail callback is empty, so nothing undoes that early change. The fix is to fill in each onFail with the reverse of what the tap did. In the list adapters that means restoring isFollower, moving the count back where there is one, and calling notifyDataSetChanged so the row rebinds. On the user page it means setting tv_follow and tv_fans_num back by hand. The null fallbacks have to mirror the ones the tap uses: 0 when adding, 1 when subtracting. The code comments that currently say nothing is rolled back need updating too.

I prefer this to waiting for the request before changing the UI, because it keeps the instant feedback the code is clearly built around. The test stops the backend and taps follow on one talent and unfollow on another. Right after the taps, the labels should have flipped. After the requests settle and the view pager is laid out again, both rows should be back to their original labels.